When a supplement (completion) work order is opened, its basic information tab shows the wrong registered area, or none. It should show the supplemented merchant's registered address, e.g. "北京市北京市东城区", so reviewers see the correct location for the merchant being supplemented.

The existing job test opens the supplement detail screen, waits for the viewpager adapter, and only checks that there are two tabs. It never looks at what the first tab shows. The basic information fragment's area field, binding.tvArea, is probably filled from the work order's own address data, or from something other than the supplemented merchant. For a supplement, though, the registered address belongs to the merchant being supplemented, so the area has to come from that merchant's province, city and district. The real fix is in the fragment or view model that fills tvArea, and I still need to find exactly where it reads the address.

To pin this down in the test, I lay out the detail activity with GatewayTestSupport.layOut so the fragments get created. Then I take fragment 0 from the support fragment manager, cast it to CompletionBasicInformationFragment, and assert that tvArea reads "北京市北京市东城区". That check depends on the test fixture's merchant carrying that Beijing Dongcheng address, and on the basic tab being the first fragment.